The update check does not understand the server's version file. It reads the file as key=value text, but the version file on the server is XML: an update element holding a versionCode and an apkUrl. With that content the check either throws or finds nothing, so users are never told when a newer release exists. The check should read the XML form, offer the download when the published versionCode is higher than the installed one, and stay quiet when the file is incomplete instead of failing.

UpdateManager opens versionXml in a background thread and loads it into a java.util.Properties. It then calls getProperty("versionCode") and getProperty("apkUrl") and trims both. Given an XML file, neither key exists, so getProperty returns null and trim throws. The name versionXml already says the file is XML, and the class comment describing key=value text is the only place that disagrees. So I will parse XML and update the comment to show the expected structure.

For parsing I will use Android's Xml.newPullParser. It is built into the platform, it reads the stream in one pass, and it needs no DOM or extra library. I walk events until END_DOCUMENT. On a versionCode start tag I read nextText, trim it and parse it as an int. On an apkUrl start tag I trim nextText as the URL. The stream is still closed in the finally block. Because I match the elements by name, the root element and any other elements do not affect the result. If versionCode is missing it stays 0 and can never beat the installed version. If apkUrl is missing it stays null, so I add a null check before comparing, and no dialog is offered without a link. A malformed number or broken XML still throws inside the existing try, the same as a network failure; I should check how the surrounding catch reports that.

A test should serve an XML file with a higher versionCode and confirm that showNoticeDialog receives the apkUrl. It should also confirm that an equal or lower version, or a file without apkUrl, shows nothing. Whatever publishes the version file should be checked to make sure it produces this XML.